The tests exercise plain areas and fields, but nothing checks the variant area operations: the area with colours (op 17), the area with colours and scale (op 25), fields defined through op 18, and the field update through op 19. A regression in colour parsing, scaling or field updating could go unnoticed. I want a test that builds such areas and confirms the result: colours are applied, the updated field text and positions are kept, the scaled area grows in height, and typed input comes back as the expected op 31 replies.

The existing tests build area definitions with the Sesion.Area and Sesion.Campo helpers, which produce the plain op 12 form, and then check the op 31 reply after typing. No helper produces ops 17 or 25. Rather than add new helpers, I build those lines from Sesion.Area's output. I swap the leading "12 " for "17 " or "25 " and append the extra trailing fields before the newline. For op 17 that is the colour triplets. For op 25 it is a leading 1, the same colours, then "2 150:2 0", which should probably give a scale of 1.5. The test stays short, and it goes through the same parser path a real client uses.

The first area gets two op 18 fields, with "fijo" and an empty text, then an op 19 that changes field 1 of area 1 to "cambiado". I assert that the area has colours (cx) and that its first colour value is 14. I also assert that the first field's InfA is "cambiado" with CXA 1 and CXT 2, so the op 19 update and the field positions are checked together. Typing "uno" must produce the op 31 reply for area 1 with the text.

The second area checks scaling. cx and HayTa must be set and ta must equal 1.5f exactly. The component height must be (int)(3 * Pantalla.AvanceY * 1.5f), using the same float arithmetic so rounding cannot make the check fragile. Typing "dos" must give the op 31 reply for area 2. I use the existing Area(n) and Leyendo helpers to get and wait on each view, and finish with s.Fin(). No production code needs to change unless one of these assertions fails.